The whiteboard UI code reads every localized string by downcasting its I18n field to I18nText before calling getString. This happens in action tooltips, labels, mnemonics and accelerators, menus, dialogs and panels. The cast is noise, and it ties each caller to one concrete implementation. It could also fail at runtime if a different I18n implementation is supplied. Callers should be able to ask the I18n object for a string directly.

Right now WBAbstractAction, with getToolTipText, the item-text helper, getMnemonic and getAccelerator, writes ((I18nText) i18n).getString(...) everywhere. So do WBAbstractJMenu, ScreenDisplay, ScreenRelationPanel, the Nav export actions and NewScreenGroupAction. The field is typed as I18n, yet getIcon is already called on it without a cast. That suggests string lookup simply isn't part of the I18n type the callers hold. The clean fix is for I18n itself to offer getString, with the same behaviour I18nText has today. Then every call site calls i18n.getString(...) and drops the I18nText import. I'd rather do that than add a helper that hides the cast, because a helper keeps the hidden dependency on the concrete class. The I18n type change lives in another file and needs checking: every existing implementor has to provide getString, and I18nText must still satisfy it.

The existing try/catch blocks stay as they are. A missing ".toolTip" key still yields null. A missing ".item" key still falls back to the key text. Mnemonic and accelerator lookups still swallow exceptions. One small difference: a non-I18nText I18n would previously fail in the cast, and those catches absorbed that too. Now it goes through getString. A test should give WBAbstractAction an I18n with known keys and check the tooltip, item text, mnemonic and accelerator. It should also check the fallbacks for missing keys. I also need to search for leftover I18nText casts in the files not yet touched.